When this image prompt dialog is shown again while an earlier one is still open, tapping confirm or close on the earlier dialog dismisses the newest one instead. The earlier dialog stays on screen and the new one vanishes. Each dialog's buttons should close only the dialog they belong to.

The helper object keeps one shared mutable field, mCustomDialog, and every call to show the dialog overwrites it. The confirm and close click listeners read that field when they run, not when they are set up. So if a second dialog opens before the first is dismissed, the first dialog's listeners call dismiss on the second dialog. Confirm dismisses and then invokes the callback with index 0. Close invokes the callback with index 1 and then dismisses. The callbacks themselves are fine. Only the dismiss target is wrong.

The smallest fix is to capture the current dialog in a local val right after show() and have both listeners dismiss that captured value. I could drop the field entirely, but other code in the file might still read it, and it is private anyway. So I keep the field and change the KDoc comment to match the new behaviour. I leave the callback order untouched. A test should open two dialogs, tap close or confirm on the first, and check that the first is dismissed while the second stays showing.